The DHW setpoint-set datapoint class passes its main DPT number to the base class as a bare literal 213, while its minor number already comes from a named constant. The main number should also come from a named constant, so the type identity is defined in one place and reads consistently.

Both constructors of DPTTempDHWSetpSet call into AbstractDPT with the magic number 213 for the main type and DPT_TEMPDHW_SETP_SET_MINOR for the subtype. The mismatch is a maintenance hazard. If the main number is ever referenced elsewhere, say in a factory or lookup table, the literal can drift from it unnoticed. It also breaks the pattern the minor number already follows.

I'll replace the literal in both the value constructor and the byte-array constructor with a DPT_TEMPDHW_SETP_SET constant that holds the same value. It probably belongs wherever DPT_TEMPDHW_SETP_SET_MINOR is declared, so that file needs a look and an edit too. Other DPT classes and any registry that switch on 213 should be checked for the same literal. Behaviour must not change, so a test should confirm that both constructors still report main type 213 with the same minor number, and that the byte-array path still accepts and rejects data as before.